When the video comment sheet is open and the system recreates its screen, for example on a rotation, the sheet does not come back properly. The recreated sheet no longer knows which layout it should show, so the user loses what they were looking at. A sheet that was open should reappear after recreation, still showing, with the same layout as before. A test should reproduce the rotation and confirm that the sheet survives it.

VideoBottomSheetDialog keeps its layout resource in a plain field, mLayoutRes, which setLayoutRes fills and getLayoutRes returns. When the system recreates the activity, the fragment manager rebuilds the sheet with its no-argument constructor. Private fields are not restored, so mLayoutRes is back to 0, and the base class is asked to inflate layout 0. The sheet comes back broken or empty. The mFragmentManager, mCancelOutside and mViewListener fields are lost in the same way.

The usual place for state that must survive fragment recreation is the arguments bundle. I'll have setLayoutRes store the layout under a private key, and have getLayoutRes read it back with a default of 0 when no arguments are set. The view listener is a lambda and cannot go into a bundle, and the fragment manager is the caller's concern, so I'll leave both as they are. A recreated sheet will show its layout exactly as inflated, without the listener's binding. A comment will record that limit. The setter assigns a fresh bundle each time. That is fine while the layout is the only thing stored there, but it would overwrite any other arguments if more were added later.

The test needs to model a real recreation. I'll set up ProhibitSpeechActivity with Robolectric, show the sheet with fragment_dynamic_video_content through the builder, idle the main looper, call recreate, and idle again. Then I'll look the sheet up by the tag "VideoBottomSheetDialog" and assert that its dialog is showing. That checks the restored fragment and not the original instance.